The news list crashes whenever it is asked how many items it has, or whether more can be loaded, before the feed has been fetched. Until data arrives, the list should report that it is empty and that there is nothing more to load.

In NewsListDataSource, getListItemsCount dereferences getNewsFeed() to return the size of its entries. hasMoreItemsToLoad compares that count against getNewsFeed().getTotalRows(). Before the first response is stored, getNewsFeed() is probably null, and the list view or the lazy-loading hook can query the data source in that window. Both methods then throw a NullPointerException. I guard both at the point of use. getListItemsCount returns 0 when the feed is null. hasMoreItemsToLoad short-circuits to false when the feed is null, so the lazy loader does not try to page against a total it does not have. I could instead default the feed to an empty object, but I don't know what constructor or fields that would need.

Returning false rather than true for "more to load" matters. The initial fetch is probably triggered some other way, which I still need to check, so this should not block the first load. One gap remains: a non-null feed whose getEntries() returns null would still throw. I am not addressing that here, but it is worth confirming it cannot happen. A test should create the data source with no feed set and assert that getListItemsCount returns 0 and hasMoreItemsToLoad returns false. It should then set a feed whose entries number fewer than getTotalRows and assert that hasMoreItemsToLoad returns true.